The thinking-about-you history list cannot be built or shown from the current log model. The adapter needs to read each entry's timestamp, text, liked state and whether it was sent or received. That direction comes from the server's "messageType" value, which the model does not read today.

Today each log item exposes its payload only through the getter that returns thinkingAboutYouMessage, plus getSmileBackMessage. The message bean holds the dp URLs, isSmiledBack and sentDate, and probably the text as well. The list adapter works through a getLogDetails() view of the entry. It reads getTimestamp(), isLiked() and getMessageType(), and the last of these decides whether the row uses the outgoing layout or the incoming one. None of those accessors exist on the bean, and "messageType" is never deserialized.

I'll add getLogDetails() as a second name for the same bean. I'll also add thin aliases over the existing fields: getMessage over text, getTimestamp over sentDate and isLiked over isSmiledBack. This keeps the adapter readable and leaves existing callers untouched. I'm also mapping messageType with @SerializedName as a plain int. If the field is missing from the JSON it defaults to 0, and that silently sends the row down the outgoing branch. The adapter also calls setSmiledBack, getSenderName and getLocation on the bean, so those still need a look. A test should deserialize sample JSON and check that messageType, the timestamp and the liked state come through the new getters.